When the buy button is tapped on the ticket screen, the code that opens the product tabs screen names its local variable `voucherFragment`. The screen shows product tabs, not a voucher, so the name misleads readers. The variable should be named for what it holds, and the navigation behaviour must stay exactly as it is.

In BuyClickListener's click handling, after touching the backend config and active backend, the code creates a ProductTabsFragment from the ticket fragment's context holder. It puts "origin" = "direct" into its arguments and replaces the current fragment with it on the back stack under ProductTabsFragment.TAG. The local holding this fragment is called `voucherFragment`. That name probably dates from when the purchase flow led to a voucher screen, and it no longer fits the type it holds.

I'm renaming the local to `productTabs` so it matches ProductTabsFragment. It is a local rename only: the constructor argument, the "origin" value, the tag and the back-stack replacement all stay the same, so behaviour does not change. No other files change alongside this one, though I need to check them for leftover voucher naming that refers to this same screen. No new test is needed beyond the existing navigation checks still passing. If there is one, a test should confirm that tapping buy opens ProductTabsFragment with origin "direct".